The main screen has no baby-face tab. The flow only lives in its own screen, so "Pay now" on an unpaid order has nowhere in the main screen to land. Steps 2 and 3 of the flow are also layout-only: step 2 cannot go back or forward, and step 3 shows neither the order being paid nor the package picked in step 1. The main screen should gain a third tab, "Baby face". Pay now should open that tab at step 3 with the order's type, price, name and phone filled in. Going through the tab by hand (register now, next, back) should move between steps and show step 1's chosen package on step 3.

Today MainActivity builds two pages, Secret and Menu. Its changeUI treats the incoming KEY_POSITION as a tab index, defaulting to 0. Step2Fragment and Step3Fragment have empty initFunction bodies, so their buttons do nothing and step 3 never fills its fields. The existing BabyFaceTest drives the flow only through BabyFaceActivity. Nothing covers the flow inside the main screen, or the pay-now path from DetailOrderActivity, which probably starts MainActivity with a position and the order under KEY_DATA.

The plan is to add BabyFaceFragment as a third page. changeUI then means "show baby-face step N", the way BabyFaceActivity.changeUI does: it selects tab 2 and asks the fragment to change step. I post that call on vpMain, because on start the pager only creates the tab's fragment during its first layout. I call changeUI only when the intent actually carries KEY_POSITION. A plain launch then stays on tab 0 instead of jumping into the flow.

Steps 2 and 3 need to move the flow from either host. I could copy the host check into each step. Instead I'll add one Fragment extension, showBabyFaceStep. It calls MainActivity.changeUI or BabyFaceActivity.changeUI depending on the activity, the same way Step1Fragment already reaches its host. With that, step 2's back and next buttons go to steps 1 and 3, and step 3's back button goes to step 2.

Step 3 has two sources of data. An order handed in through the intent (re-order, pay now) wins: it fills the type from the item name, the price from payAmount, and the contact name and phone. Without an order, step 3 shows step 1's selected package. Step 1 loads its prices after step 3 has been created, so reading the selection once in initFunction would show stale values. I read it in onResume instead, so it is fresh each time step 3 becomes visible, and I skip that when an order is present. The package name shown there needs a name field on ItemBabyFace. Placing and paying the order stay out of scope.

Other things to touch: StartTest's check of tab 1's title becomes a check of all three titles, Secret, Menu and Baby face. BabyFaceTest needs imports for MainActivity, DetailOrderActivity, BabyFaceFragment, Step3Fragment and the synthetic views it reads. The order in which the child fragment manager lists the steps is probably not guaranteed. So the test helper that finds step N sorts the child fragments by class name (Step1, Step2, Step3) instead of trusting their position.

The new test should pin both paths. For pay now: sign in, open DetailOrderActivity for order 102, and wait for the button to read "Pay now". Click it, then build MainActivity from the started intent. Assert that the pager is on tab 2, the flow is on step 3, and step 3 shows "Baby face: 1 portrait", "60.000đ", "Lan Anh" and "0901234567". For the manual path: a fresh MainActivity starts on tab 0. Select tab 2, wait for step 1's prices, press register now, then next, and check that step 3 shows "One picture" and "169.150đ" with empty name and phone. Then back should return to step 2. Each transition goes through waitUntil, since the data loads and the step changes are asynchronous.